DeviceUtils can only answer whether a device is a television without the leanback feature. Callers also need to know whether the system is running in television UI mode at all, Android TV or not. Today that answer is buried inside the leanback check and cannot be asked for separately.

Right now isTvDevice fetches the UiModeManager, treats a null manager as "not a TV", compares getCurrentModeType() against Configuration.UI_MODE_TYPE_TELEVISION, and requires that FEATURE_LEANBACK is absent. The mode check is the piece other callers want, but it is fused to the leanback exclusion. Copying the UiModeManager lookup into each new caller would duplicate the null handling. Instead I pull it into a public isTvMode(Context) and have isTvDevice call it and then add the leanback condition. This keeps isTvDevice behaving exactly as before, and there is only one definition of "TV mode".

The null UiModeManager case stays false in both methods. A test should check three cases. A device in television mode with leanback gives isTvMode true and isTvDevice false. The same device without leanback gives both true. A device in a non-television mode gives both false. Callers that will use the new check still need a look, and I probably touch nothing else in this file.